The edit-user screen reads its state as if it were the edit-profile screen's state, so it looks for a message and a done flag that its own state does not carry. Save errors may never surface and a successful save may never close the screen. The screen should react to its own error text and success flag: show the error when one appears, and go back once saving succeeds.

Right now EditUserComposables casts uiState's value to ProfileUiState. It keys one launched effect on that state's message and another on done. The done block is also rebuilt when onBack changes. The edit-user screen has its own fields, though: id, name, phone, role, isActive, passwordHidden, loading, error and success. The profile state has neither error nor success, and it has no done field. So the two effects are keyed on the wrong fields. I am giving the edit-user screen its own EditUserUiState and pointing both effects at it. The message effect reads error and the done effect reads success. Key order and the group structure stay the same. Adding error and success to ProfileUiState would only blur two screens with different save rules. For example, passwordHidden means role and isActive are not sent, and that applies only here.

The same rename has to reach every reader. UserInfoContent reads name, phone, role and the active flag. StateUpdater writes through the holder's uiState with the masked copy. In that copy a set bit keeps the old field, so 509 replaces only name and 507 replaces only phone. The Composer import also moves to unnamed.Composer, which I still need to check matches what Effects.launched expects. Two edge cases need care. A null error must not show anything. success starts false, so the back navigation should fire only after it turns true. Tests should check that an error string reaches the message effect, that success calls the current onBack, and that the copy masks change only the intended field.